GetResourcesComponentsUseCase and many sibling use cases pass their observe-on scheduler through an opaque call, pq.c_2.a(). From that call it is hard to tell which thread results arrive on. Each use case should plainly say that results come back on the Android main thread, the same way across all use cases.

Right now GetResourcesComponentsUseCase passes three things to the ReactiveRequest superclass: the value of pq.c_2.a(), the IO scheduler taken by casting the SchedulersFacade to IoSchedulerProvider, and the count 2. The first argument is probably the scheduler that results are delivered on. The name pq.c_2.a() says nothing about which scheduler that is. I will swap it for AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. I still need to check that pq.c_2.a() really resolves to the main-thread scheduler, so that behaviour stays the same and only gets clearer.

The same constructor pattern shows up in many use cases, such as GetPelraVanComponentsUseCase, QrCodeUseCase and GetCurrentEventUseCase. Each one needs the same edit so they stay consistent. The subscribe-on scheduler, the IoSchedulerProvider cast and the count argument stay exactly as they are. A test should confirm that emissions from these use cases are still observed on the main thread and that work still runs on the IO scheduler.